When an existing irrigation schedule is opened for editing, the start time and repeat days should show the schedule's saved values. Saving a start time also goes wrong in time zones whose offset isn't a whole number of hours (such as +5:30): the time sent as UTC is off by that fraction. Schedules must be stored at the correct UTC time.

The view setup only fills `timeInfo` and `repeatInfo` in one branch of its condition. In the other branch, probably when editing a saved schedule, both stay unset. There I will set the time from `schedule.getSectionTime()` and the repeat text from `formatRepeatDays(schedule.repeat_day)`.

The bigger problem is the UTC conversion on save. It takes `tz.getOffset(...)` and divides down to whole hours. Integer division drops any 30- or 45-minute part, and only `hour` is adjusted while `min` passes through untouched. So the conversion is wrong in half-hour zones. I could patch the hour arithmetic and carry minutes separately, but it is simpler to work in total minutes. I get the offset in minutes and compute hour*60 + min − offset. Then I wrap it into a single day with ((total % 1440) + 1440) % 1440, so negative totals land in range too. Finally I split it back into `hour` and `min`. The existing `hour + ":" + min` formatting stays as it is. A test should pin down a +5:30 zone (for example 10:00 local becomes 4:30), an early-morning local time in a positive-offset zone wrapping back past midnight, a negative fractional offset, and whole-hour zones giving the same result as before.